MultiActionLambda still carries a second behaviour beside the add-employee navigation handler: drawing a rounded outline stroke behind content. That drawing path no longer appears to be wanted, and keeping it means extra Compose graphics imports and a confusing dispatch on kind. The class should do only one job, handling AddEmployeeSuccessEffect.Navigation for AddEmployeeActivity, and that navigation behaviour must stay exactly as it is today.

Today invoke switches on kind. Kind 0 casts target to AddEmployeeActivity, context to NavHostController and p1 to AddEmployeeSuccessEffect.Navigation, then navigates. Every other kind treats target as a RoundedCornerShape, context as a Density and p1 as a ContentDrawScope. It computes a corner size from the shape, packs that float into both 32-bit halves of a Long as the corner radius, draws a one-unit stroke outline in value's colour, then calls drawContent. I am dropping that outline path and making the navigation body the else arm. That way the when stays exhaustive without a dead constant check, and any kind now goes to navigation. Other dispatch classes are being trimmed the same way, with the last remaining case turned into default.

The risk is a construction site that still builds this lambda with a non-zero kind for the border. After the change it would fail on the cast to AddEmployeeActivity rather than draw. I need to search for every place that creates MultiActionLambda and check the kind and argument types it passes before I remove anything. Once the branch is gone, the CornerBasedShape, ContentDrawScope and Stroke imports become unused. RoundedCornerShape and Density stay imported, and I should check whether they are still used elsewhere in the file. A test should confirm that a Navigation effect still drives the NavHostController just as kind 0 did.